The card info flow screen's ViewModel does not compile. It still imports `PageState` from `paging` and uses the old networking calls: `ApiServiceProvider.getService()`, the `onSuccess`/`onError` parameters of `requestList`, and `isEmpty` read as a property. The other list ViewModels are being moved onto the shared `app.state.PageState` and one consistent `requestList` signature. This one needs the same treatment so the project builds and the screens behave alike.

Today `CardInfoFlowFragmentVM` imports `PageState` from `paging`. It reaches the API through `ApiServiceProvider.getService()` and passes `onSuccess` and `onError` lambdas to `requestList`. It also reads `response.isEmpty` as a property while calling `response.hasMore()` as a function. The sibling ViewModels (search flow, preset cards, notifications, DIY) are being aligned on `app.state.PageState`, the `ApiServiceProvider.apiService` property, and `requestList(block, success, error)`. Left as it is, this file would be the odd one out and would probably no longer compile. The fix is to follow the same conventions here, not to keep an adapter or alias for the old names. Keeping an alias would leave several spellings of one API alive.

The body logic stays as it is: the refresh/append page computation, the deep copy, the `moreText` handling and `isDataLoaded`. Only the names change, plus `isEmpty()` becomes a call, which I assume matches the response type now used by notifications. The `PageState` arguments here (`isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `currentPageData`, `errMessage`) still need checking against the new class. Notifications passes `data` and `message` instead, so `currentPageData` and `errMessage` may need renaming too. A test should confirm that a refresh followed by a load-more still emits the correct `hasMore`, `isEmpty` and page data, and that an error emits `isSuccess = false` with the error message.